Under Robolectric, FileDownloader reports that the storage has no free space. Once a file's length is known, it checks the free space, so download tests stall or fail even though nothing is wrong with them. The test host should present storage that has room, so downloads can run to completion.

TestHost.bindFileDownloader already works around one Robolectric gap. Robolectric passes a null binder to bindService, so the method builds FileDownloadService.SeparateProcessService, takes its onBind binder and registers it with the shadow application. A second gap remains. Robolectric's StatFs reports no free space for a path unless stats were registered for it. FileDownloader checks free space once it learns a file's length, so every download with a known length probably stops at that point.

I will register stats for "/" through ShadowStatFs.registerStats, using 1 << 20 for the total, free and available block counts. Doing it inside bindFileDownloader means every test that brings up the downloader gets the space without any extra setup. I am registering the root path on the assumption that a lookup falls back to its parent path; I still need to confirm that it covers the directory FileDownloader writes to. I will extend the doc comment to give the reason. A download test that reaches completion for a file with a known length should pin this down.